The contact-us presenter no longer builds against the current contact-us interactor, the tracker and the email screen. The troubleshooting form URL and the email template are now requested without arguments. The tracker takes the source before the reason. The email screen no longer accepts an email type. I want the presenter updated so the project compiles again, while the feedback-form and send-email flows still track, navigate and register complaints as they do now.

The presenter still passes a ContactUsReason to getTroubleshootingFormUrl and EmailType.ERROR to buildEmailTemplate. The interactor interface declares both methods without parameters. buildEmailTemplate is also being changed to return an EmailTemplate instead of a String, which is what the presenter needs anyway: it reads mailTo, subject, info and logFile off action.template. The tracker calls pass the reason first and the source second. That probably no longer matches the tracker's signature, since both call sites need the same reordering to ContactUsSource.APP_FEEDBACK_MENU followed by the reason. The email screen constructor is also handed action.type as a trailing argument, and it should not receive it.

I'll make the smallest fix: match the presenter's calls to the existing signatures rather than add parameters back to the interactor. The interactor implementation already builds the template without a type, and SupportPresenter already calls getTroubleshootingFormUrl() with no arguments. EmailType.ERROR stays in EmailTemplateBuildSuccessAction. The action still carries the type, but the screen no longer gets it. Dropping the field from the action is a separate decision I won't fold in here. The reason from OpenFeedbackFormClickedAction still reaches the tracker, so the analytics keep their value even though the URL no longer depends on it.

Because the source and reason are different types, the compiler catches a swapped order, so the main risk is the navigation arguments. A presenter test should check three things: the tracker receives APP_FEEDBACK_MENU along with the clicked reason, or APP_ERROR on the email path; registerComplaint fires after a successful template build; and the email screen is opened with the template's mailTo, subject, info and logFile in that order.